The copy method `copy2()` on `PageableCollection` has a meaningless name. It sits beside `copy()`, `copyAsStack()` and `clone()`, and readers and subclass authors cannot tell what it returns or why it exists. The method should carry a name that says it returns a typed `PageableCollection` copy. Its behaviour should stay exactly the same.

Right now `PageableCollection` has `copy2()`, which builds a new collection through the copy constructor. `copyAsStack()`, `copy()` and `clone()` all delegate to it, and the Javadoc on `clone()` says so by name. Subclasses override it too. `StateHolder` routes it to `copyHolder()`, `PageRefItem` to `copyTyped()`, and `PanelFigure` to `copy3()`. The number in the name says nothing, while its siblings are named for what they return, like `copyAsStack`. So I'm renaming it to `copyAsCollection`, which matches that pattern. I'm keeping the `PageableCollection<T>` return type and all the delegation as it is.

This is a pure rename, so every override and every caller has to move with it. That covers `StateHolder`, `PageRefItem` and `PanelFigure`, plus the Javadoc on `clone()`. An override left as `copy2()` would no longer override anything. Its `@Override` annotation would then make the build fail, which is what I want. Other callers of `copy2()` in the project still need a search. `copy3()` in `PanelFigure` is just as unclear, but I'm leaving it alone this time. A test should check that `copy()`, `copyAsStack()` and `clone()` still return the subclass-specific copy, for example on a `StateHolder`.